The view lookups across the app cast every findViewById result by hand, for example to ImageView, TextView or RelativeLayout. These casts are redundant and clutter the code, and the tooling flags them. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the bottom bar fragment, two lookups cast to ImageView. One is the warnings icon, set INVISIBLE when GblPref.vehicleSelected is at least 3000. The other is iv_tyres, fetched from the activity when it is a DashboardActivity. findViewById is generic in its return type, so the target type comes from the assignment and the cast adds nothing. Dropping it leaves the compiled behaviour the same. The lookup still returns null or the same view, and a wrong type still fails with a ClassCastException at the assignment. I won't add null checks or typed wrappers. That would change behaviour and isn't what is asked.

The same cleanup belongs in every other spot that casts findViewById: the dashboard, navigation, PDF and motorize activities, the value fragments, and the list adapters. I need to take care with LayoutInflater. It comes from getSystemService, not findViewById, so its cast has to stay. A clean build with the redundant-cast warnings gone is enough of a check here, since runtime behaviour doesn't change.